The enlarged tap area around the remove button on gallery grid rows does not work reliably. Its size is sometimes taken before the button has been laid out. When a recycled row no longer shows the button, taps near where it used to be can still trigger removal. Taps near a visible button should reach it, and hidden buttons should catch nothing.

In the bind path of GalleryGridAdapter, when the remove button is shown, I call removeButton.getHitRect right away. I grow that rect by 4 dp on each side and set it as a TouchDelegate on itemView. At bind time the button has usually not been laid out yet, so the rect is probably empty or left over from an earlier bind. The other path, for types 5 and 8 or when enabledCheck returns false, only calls ViewAnimator2.setVisible. That leaves the old delegate on the recycled itemView, and it may not even hide the button.

I will move the hit-rect work into removeButton.post so it runs after layout. Inside it, I bail out if the button is no longer VISIBLE. A later bind that hid the button has already cleared the delegate, and a stale post should not bring it back. In the hidden path I will use setVisibility with 8 and set itemView.touchDelegate to null. Tests should cover both orders: bind visible then hidden, checking the delegate stays null, and a visible bind giving a non-empty expanded rect.